A downloaded song sung with recording on reaches the record-over screen, but the recording is not saved and uploaded the way a streamed song's recording is. For a streamed song, Save encodes the recording into the works folder, uploads it and publishes it as a work. A downloaded song should end the same way: the recording heard back and saved should be the music with the singer's voice in it. The test for downloaded songs should also go beyond the record-over screen and check that the work is saved, uploaded and published.

The downloaded-song test, recordedSongEndsOnRecordOverScreen, stops once it sees RecordOverActivity with "Save" and the song title. The streamed-song test goes further. It finds the Save button by pressing DOWN until bt_play_control_save has focus, and signs in through LoginTest.signInByQr if a LoginActivity comes up. It then waits and checks three things: that a /api/v1/tvRecordPage request was made, that an AdUploadDialog was shown, and that an .mp4 work appears in StoragePaths.getWorksDir() and is uploaded and published as a work of song 1001. No test covers that path for a downloaded song.

I think the cause sits in the downloaded song's engine. MvPlayEngine uses LocalMusicEngine, which writes the music heard and the voice to separate files, StoragePaths.getMusicFile() and StoragePaths.getRecordFile(). The record screen plays and saves the recording file that the other engines produce, so after a downloaded song there is probably no proper mixed file there to encode. One fix would be to teach the record screen about two separate inputs. I would rather keep the record screen unchanged and have MvPlayEngine produce the same file the other engines do. So I override pause(): it checks isReady() before calling super.pause(), and if the engine was ready it merges the two files into StoragePaths.getTmpRevFile().

The merge reads stereo music in 4096-byte blocks and mono voice in up to len / 2 bytes per block. It mixes them with AudioUtil.mergeMonoStereo whenever some voice was read, and writes each music block out. The output is therefore exactly as long as the music. If the voice runs out early, the rest is plain music. If there is extra voice past the end of the music, it is dropped. An IOException is only logged, so a failed merge does not crash the song's end. Checking isReady() before super.pause() matters because super.pause() probably changes the state. It also means a pause before playback ever became ready does not trigger a merge. Whether pause() is also called for ordinary pauses mid-song, which would merge more than once, still needs a look.

For the tests, I pull the shared steps out of the streamed test. One helper, save(), finds Save, signs in when asked, and returns the request index from which to look. Another, assertSavedAndUploaded(from), holds the works-folder and upload checks. The ad checks for tvRecordPage and AdUploadDialog stay only in the streamed test, because I have not worked out whether a downloaded song's save shows that dialog.

A downloaded song's save asks two questions in dialogs: save as audio, which is the first choice, and who may see the work, again the first choice. The driver's key presses go to the activity, not to a dialog on top of it. So a small centerOnDialog() takes ShadowDialog.getLatestDialog() and sends it DPAD_CENTER down and up. Between the two dialogs I allow a short settle, then a longer one for encoding and uploading.

The renamed test, downloadedSongIsRecordedSavedAndUploaded, should pin down the whole chain end to end. It keeps the existing record-over screen checks. It then checks that a new .mp4 lands in the works folder, which needs the merged recording to exist, and that the upload and publish requests for song 1001 follow after the returned index. That way a missing merge or a stuck dialog fails the test rather than passing quietly.